Provider classes in this package, such as PanelControllerFactoryProvider, are typed against the opaque names `bugp` and `bugu`. Other providers are typed against their own names (ValueFactory/ValueProvider, BindingFactory/BindingProvider). The code is hard to read and inconsistent, so every provider should share one readable, consistent pair of provider types.

PanelControllerFactoryProvider implements `bugp` and keeps three fields of type `bugu`: factoryProvider, schedulerProvider and trackerProvider. Its constructor takes them in that same order. Nearby classes do the same thing with other pairs. FlagHolderFactory uses ValueFactory/ValueProvider and ProcessStateCheckerProvider uses BindingFactory/BindingProvider. That is probably several names for the same concept, which makes casts between providers hard to follow.

I'm renaming to one pair across the package: Provider2 for the implemented interface and InjectProvider for the injected dependencies. This file only needs type changes. The field names, their order and the constructor assignments stay the same, so behavior doesn't change. The real work is elsewhere. Every other provider in the package and every construction site has to switch together, or the build breaks. Casts such as `bugn` also get readable names, for example DelegatingProvider exposing `delegate`. Since `get()` bodies aren't touched here, compiling the whole package is the main check, plus any existing tests that build these providers.